The company search for alarm recipients exposes only loosely typed values. Its collector takes `Any?`, and an empty query emits an untyped empty `PagingData`. Anyone consuming the search results has to cast them, and a mismatch only shows up at runtime. The search should be typed end to end as pages of alarm recipient companies, so the compiler checks how the results are used.

Right now `SearchCompaniesFlow` is a `suspend (FlowCollector<Any?>, SearchRecipientsQuery) -> Unit`. When `query.query` is null or empty it emits `flowOf(PagingData.empty<Any>())`. Otherwise it emits everything from `service.searchAlarmRecipients(...)` with the COMPANIES response type and the `companies.object.app_users` include. The `Any?` collector hides whatever element type the repository produces. I want to narrow the collector to `FlowCollector<PagingData<AlarmRecipientCompany>>`. Once I do that, the empty branch can drop its explicit `<Any>` and let `PagingData.empty()` infer the type. The non-empty branch then has to type-check as a `Flow<PagingData<AlarmRecipientCompany>>`. I think `searchAlarmRecipients` already returns that, but I need to confirm. If it returns something wider, I have to fix it there, not add a cast.

Typing the collector in place is better than casting downstream, because every consumer benefits. The same cleanup is going on elsewhere, such as `RecipientsFlow` moving to `Int` and the recipients mapper moving to `Resource<Service>`. Call sites that build the flow with this function probably have to drop their own casts. A test should check two things: an empty or null query yields an empty page without calling the repository, and a non-empty query passes the query text through under "q".